The phone-number editor action passes a raw numeric resource ID to ToastUtils.show for its format-error message. That number breaks silently whenever resources are regenerated and tells a reader nothing. The error toast should always point at the phone-format error string.

When the user triggers the editor action on the phone field, PhoneEditorActionListener trims etPhone's text. If it is shorter than 11 characters, it shows a toast built from the literal 2131165317. Otherwise it hides the soft keyboard and calls fragment.submit(). A hard-coded integer only matches while the generated resource table keeps the same layout. Any added or removed resource can shift it and show the wrong text, or throw at runtime. I'm replacing it with R.string.error_phone_format and importing com.allevan.android.R, so the compiler resolves the ID. The other fragments in the project, such as RemarkDetailFragment and its header holder, are getting the same treatment for their layout, string and color IDs.

The length check, the keyboard hiding and the submit path stay as they are. I still need to confirm that error_phone_format exists in the string resources and is the phone-format message. A test should check that input under 11 characters shows that string and that valid input reaches submit().